The shared ad-loader base classes now expose the listener callback under a single field name, `listener`. The old `adListener` and `adCallback` names are gone. The GDT native ad source still reads and writes the old names in `showAd` and in its static accessor helpers, so it no longer compiles against the updated base. Other ad sources, such as the Baidu feed loaders and the TT native loader, are being moved over in the same pass. The GDT native source needs to build against the new base again and keep delivering load and show callbacks to the caller's listener as it does today.

Right now `GdtNativeAd` uses two inherited fields. `showAd` checks `this.adCallback` and, if it is set, installs a `CompositeAdListener` built around `this.adListener`. `setAdCallback` stores the `NativeAdWrapper` into `adCallback`. `getAdListener`, `getLoadListener` and `getCallbackListener` all return `adListener`. Those fields came from the hierarchy above `RewardVideoAdSource`. `RewardVideoAdSource` itself now reads `this.listener` in `notifyLoadFailed`, and the sibling loaders read `listener` in place of both `adListener` and `adCallback`. So every reference here to the old names is a compile error.

The obvious move is to point each of those references at `listener`. I could add private fields in this class to keep the old names, but that would hide the base field. `notifyLoadFailed` in the parent would then read a different object from the one this class writes, and load failures could go unreported. Renaming in place keeps one source of truth. It also matches what the TT and Baidu loaders now do: `TtNativeAdLoader` passes `listener` into its wrapper and calls `listener.onAdLoaded()`, and `BaiduFeedAd` wraps `this.listener` in its composite. The timing and `System.out.println` scaffolding in each accessor stays exactly as it is.

Folding both old names into one field needs care. `setAdCallback` will now write a `NativeAdWrapper` into the same field that `getAdListener` and the `CompositeAdListener` in `showAd` read. I have to confirm two things. First, that `NativeAdWrapper` is assignable to the type of `listener`. Second, that `showAd` does not end up wrapping the wrapper inside itself through `setAdListener(new CompositeAdListener(this.listener, ...))`. If callers call `setAdCallback` before `showAd`, the composite's delegate would be the wrapper rather than the caller's listener. That needs a look before I treat this as a pure rename. I also still need to check the rest of this file, and other GDT sources, for the other base renames seen in the sibling files: `getItem` becoming `getPositionConfig`, `placementId` becoming `adSlotId`, bid-loss hooks becoming `onBiddingFail`, and `getAdSourceType` becoming `getSourceType`. Any constructor chaining also has to pass the new `RewardVideoAdSource` parameter types, `BaseDownloadService` and `PageViewState`.

A test should build a `GdtNativeAd` with a recording `AdCallback2`. It should check that the static getters return that same instance. It should check that a load failure routed through `notifyLoadFailed` reaches it. It should also check that after `showAd` a timeout on the installed composite still reaches the caller's original listener and does not loop back through the wrapper.